Parameter null checks across the codebase go through an opaque helper, Uu0.j, whose name says nothing about what it does. Readers of NanosecondsSerializer and many other classes cannot tell these calls are non-null argument checks. The checks should read clearly as Kotlin's standard parameter null checks, with argument names unchanged.

In NanosecondsSerializer, deserialize calls Uu0.j on the decoder, and serialize calls it on the encoder and on the value cast to PX, each time with the parameter's name as a string. The same pattern shows up in many other classes, and in TypeApproximator a single-argument Uu0.g is used as a bare not-null assertion. The name Uu0 is unclear, so every call site costs a reader a lookup to learn that it is just a null check.

I plan to replace these calls with Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. That seems better than renaming or wrapping Uu0, because it names the behaviour directly. The argument-name strings stay exactly as they are, so exception messages keep naming the same parameters. I still need to check that Uu0.j really throws the same way on null, and to update comments such as the one in FormatHolder that mention Uu0.j. A test should pass null to deserialize and serialize and assert that the exception names "decoder", "encoder" or "value".